The dialog binding classes in com.telrino.remote.databinding, including DialogRDeleteBinding, depend on an in-house root interface in the binding package and on a child-lookup helper in AdLaunchHelper, which is an ad-related model class. Layout binding should not be tied to ad code or to a custom contract. These classes should match the standard AndroidX view binding contract and lookup behaviour, so they work with ordinary tooling and can be read and maintained like any other view binding.

Right now DialogRDeleteBinding implements ViewBindingRoot, and bind finds each child through AdLaunchHelper.findChildViewById(id, rootView). The lookups run in a fixed order: fl_ad, iv_no, iv_yes, tv_title. The first null jumps out of the missingId block, so only that id gets reported. The problem is the coupling. A binding class reaches into app.remote.model for a lookup helper, and it exposes a homegrown interface where the AndroidX ViewBinding contract is expected. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site needs a careful look. I could patch AdLaunchHelper or keep the custom interface, but that keeps the dependency I'm trying to remove. I'm also assuming the old helper does the same descendant search, and I should check that.

The sibling dialog bindings need the same change: cut remote type, r unlock, remote response and nonsupport. One of them calls a differently named findChildView, which suggests the helper's API has drifted. After these changes, ViewBindingRoot and the AdLaunchHelper lookup methods may have no callers left, which still needs a look. Casts and the order of lookups stay as they are. A test should bind a complete layout and get non-null fields, then drop fl_ad and check that the error names fl_ad, even if iv_no is missing too.